The compensation save paths each build their own 2199-12-31 "open-ended" cutoff with inline Calendar code before deciding whether a record's expiry date should close out related records. The same fiddly setup (zero-based month, cleared milliseconds) is repeated in several controller beans and is easy to get subtly wrong. We want one shared definition of that maximum end date, used everywhere the check happens.

Right now PersonCmpControllerBean._save creates a Calendar, sets it to 2199, month 11, day 31 at midnight, clears milliseconds, and only runs the CmpRecordValidator when leffectDate is strictly before that instant. AdjustPersonRecordControllerBean._save repeats the same construction before expiring ADJ records. Each copy relies on remembering that months are zero-based and that milliseconds must be cleared, or the boundary date itself would suddenly count as "before". I'd rather put that sentinel in a single helper, CmpDateUtil.getMaxEndDate(), and have each bean call it, than keep a private constant or a date-parsing shortcut in each class. A helper also keeps the value in one place if other compensation code probably needs it too.

The comparison must stay exactly the same: before() is strict, so a leffectDate of exactly 2199-12-31 00:00:00.000 must still leave the record open. The helper should probably return a fresh Date each time, since Date is mutable and a shared instance could be changed by a caller. Once the Calendar code is gone, each bean should drop its java.util.Calendar import if nothing else there uses it, and other compensation beans with the same inline block still need a look. A test should check that getMaxEndDate() equals 2199-12-31 at midnight with zero milliseconds, that a date one millisecond earlier triggers validation, and that the exact boundary does not.